Calling `_this()` on our servants (for example `IpccPOA`, `UcpInterfacePOA` and the various POA and tie classes) sometimes leaves the object reference returned by `_this_object()` without a delegate. Any other code that still holds that reference can then fail on use. `_this()` should return the narrowed reference and leave the original reference working.

Right now every `_this()` and `_this(ORB)` calls `_this_object()`, narrows the result with the helper, and then clears the delegate on the original object whenever `narrow` returned a different instance. It does this by casting to `ObjectImpl` and calling `_set_delegate(null)`. The comments say the new stub "takes over" the delegate, but the delegate is probably shared rather than moved. Nulling it on the original breaks that reference for anyone else holding it, and the reference may be a cached or ORB-owned object. The narrowed stub needs nothing from that clearing, so I drop the block rather than try to guard it more narrowly.

The same pattern is repeated in every POA and tie class, so the fix has to go into all of them, in both overloads, and the misleading comments go too. Where `ObjectImpl` was imported only for this cast, the import also comes out. A test should call `_this()` and then check that the reference from `_this_object()` still answers a call such as `_is_a` or `_non_existent`, alongside the narrowed result.